Several methods on the app repository and its PortalApi2 interface are named for something other than what they do. deleteApp fetches the account's apps from the form service and replaces the stored ones. logout stores usernames taken from login codes. getPrivateApps, getAppsForAccount and setFavorite are also misleadingly named. Callers are misled by these names. The names should say what each method actually does, and every implementation and caller should agree with them.

The repository's own doc comments already say what these methods do. deleteApp "fetches the account's apps from the form service and replaces the stored ones with them", so I rename it syncApps. logout "stores the username from the login code of each forms-based app", so it becomes updateUsernames. getAppsForAccount becomes getAllApps, which sets it apart from getEditableApps and the personal listing. getPrivateApps becomes getPersonalApps. setFavorite becomes updateFavorite. I leave setPrivate as it is. I considered adding new names next to the old ones as aliases. That would keep the misleading names callable, though, and PortalApi2 has few implementors, so a straight rename is cleaner. The bodies stay the same, including the null-id guard that calls h.f and then throws null.

The interface has to be renamed in the same step. Callers need updating too. EditPresenter calls deleteApp after changeAppLogin, and its comment mentions deleteApp as well. PortalAuthRepository calls updateApps, which becomes syncApps. Other callers probably exist, such as favorite toggles and list screens, and those need a search and a look. Tests should check that syncApps still replaces the stored apps and that updateUsernames still writes the usernames. They should also check that a null accountId still throws before any DAO is touched. Compiling every implementor and caller against the renamed interface will catch any call I miss.